Each screen that shows a native ad keeps the current ad in a public field, and every screen gives that field a different, misleading name: adHandler, adController, adManager, adView, interstitialAd, nativeAdView. This makes the listeners and tests hard to read and compare. The field should be named nativeAd on every screen, and the listener parameters should be named consistently too.

In the square-blur listener, the callback receives the loaded ad in a parameter named UnifiedNativeAd, which reads like a type name. It stores the ad in SquareBlur.adHandler after calling a() on whatever ad was there before. If the holder is null or the placeholder FrameLayout is missing, it returns without showing anything. Otherwise it binds the ad through NativeAdBinder, clears the placeholder and adds the new view. That behaviour is fine. The names are the problem: the field holds a b.f.b.a.a.t.j ad, yet elsewhere it is called adView or interstitialAd, names that point to a view or a different ad format.

I am renaming the field to nativeAd on SquareBlur, BackGround, ShareActivity, AutoBlur, CropView and EditActivity, and updating every listener that reads or writes it. The square-blur parameter also becomes nativeAd. I am keeping the logic as it is: release the old ad, store the new one, check for null, bind, clear, add. Because the fields are public, other code may use them, so I still need to search the project for the old names. The flow test asserts on cropView.interstitialAd and squareBlur.adHandler and must switch to nativeAd, while its existing assertions that the placeholder holds one child stay as they are.